Our screens pick text styles by reading single-letter fields off the typography holder, such as g, h, k, l, m, n and o. Nobody can tell from the call site whether a header gets a title or a body style, and mistakes are easy to make. For example, the stats "This week" summary line stores a body style in a variable named labelSmall. I want the typography slots to have readable, role-based names: title large and medium, body medium and small, label large, medium and small. I also want every screen to use those names. What appears on screen must not change.

Right now the schedule assistant code reads styles as TypographyHolder fields g, k, l and o. The "Schedule Assistant" heading uses g, and the "Temporary changes only…" subtitle uses l. The selected-state label text takes k, the small tertiary item text under an icon takes o, and the "Rearranging your plan…" progress caption takes l again. The only way to learn what these letters mean is to open AppTypography and read its constructor. There, g is set to title, h to titleMedium, k to body, l to bodySmall, m and n both to label, and o to labelSmall. The letters carry no meaning, so each call site is a lookup exercise.

My plan is to give the holder's slots role names: titleLarge, titleMedium, bodyMedium, bodySmall, labelLarge, labelMedium and labelSmall. I'll have AppTypography's constructor fill them in the same order the letters were filled. Then every consumer reads the named slot that matches the old letter: g becomes titleLarge, h titleMedium, k bodyMedium, l bodySmall, m labelLarge, n labelMedium, o labelSmall. One alternative is to cast to AppTypography and read its own public fields such as title and body. I'd rather not, because call sites go through the TypographyHolder type and I want them to stay independent of the concrete subclass. AppTypography currently declares its own public titleMedium, bodySmall and labelSmall fields. Those names will now collide with the base slots, so I'll drop the subclass fields and build those styles directly when the slots are assigned. The sizes and weights stay as they are: 16 bold, 13 regular and 11 bold.

The main edge case is that m and n both point to label. labelLarge and labelMedium must both keep getting label, otherwise the timetable day chips and column headers would change size. I also have to keep the mapping literal even where a name looks wrong. In the stats section, a local variable called labelSmall reads k. That moves to bodyMedium, not to the labelSmall slot, so the rendered style stays identical. The variable name is now misleading, and renaming it is worth a later look. This is a repo-wide rename, so every reader of the old fields has to move at the same time, including the stats lambda, the timetable screens and probably other screens. The compiler should flag any I miss once the letter fields no longer exist.

A useful test builds AppTypography and checks each named slot against the expected font size and weight. titleLarge should equal title, bodyMedium should equal body, and labelLarge and labelMedium should both equal label. titleMedium should be 16 bold, bodySmall 13 regular and labelSmall 11 bold. A screenshot comparison of the schedule and timetable screens before and after would confirm nothing moved visually.